The two XML callback interfaces have generic names that say nothing about which handler drives them. GameDataListener is fed by EntityXmlHandler, and ParseListener is fed by LevelXmlHandler. Rename each interface after the kind of data it delivers, so implementers can tell them apart at a glance.

CreatureRepository implements GameDataListener so that EntityXmlHandler's callbacks fill its maps. Those callbacks are onShieldLoaded, onCreatureLoaded, onSpecialAttacker and onBulletLoaded. LevelSaver does the same with ParseListener for LevelXmlHandler. "GameData" and "Parse" are both vague, and the names don't pair with the handlers that drive them. I'm renaming them EntityListener and LevelListener, to match EntityXmlHandler and LevelXmlHandler. I considered merging the two interfaces, but I rejected that. They carry unrelated callbacks, and a merge would force every implementer to stub out methods it doesn't care about.

This is a pure rename. Method signatures and call order stay the same. The cascade covers the interface files themselves and both handlers' iterator casts and addListener parameters. It also covers the javadoc mention in EntityXmlHandler, and the import and implements clauses in CreatureRepository and LevelSaver. Because the old names no longer exist, a missed reference fails at compile time, not silently. I still need to grep for other implementers or imports of the old names. A clean compile plus the existing loading paths for creatures and levels is enough verification.